The WebView helper class has several loose ends. The lock-file check on `webview_data.lock` opens a `RandomAccessFile` and never closes it, so a file descriptor leaks on every call. Both WebView setup routines let pages loaded from file:// reach any other origin, and they always load HTTP content inside HTTPS pages. When an SSL error arrives after the hosting activity is gone, the error handler is never answered, so the request is left hanging. These should be tightened to stricter, predictable behaviour.

Right now the lock-file check builds a `RandomAccessFile` in "rw" mode inside a plain try block, calls `tryLock()` on its channel, and closes only the `FileLock` if one is returned. The file itself is never closed, so each call probably holds a descriptor until garbage collection. I'll move the `RandomAccessFile` into a try-with-resources header so it closes on every path, including when `tryLock` throws. The existing body and any catch clauses can stay as they are.

Both configuration methods call `setAllowUniversalAccessFromFileURLs(true)` and `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. I'll turn universal file access off and update the comment beside it. For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Never-allow is the obvious stricter choice, but it would block passive content such as HTTP images on existing HTTPS pages. Compatibility mode lets the WebView decide per resource type, so passive content such as images keeps loading. The two methods repeat the same lines, so both have to change together, or one WebView ends up behaving differently from the other.

In `onReceivedSslError`, when `activitySoftReference.get()` returns null, the method just returns. Nothing calls `proceed` or `cancel`, so the load probably stalls. With no activity there is nobody to ask, so the right answer is `handler.cancel()` before returning. Proceeding without the user's consent is not acceptable here. The dialog path for a live activity stays unchanged.

There is one edge case to check. Any bundled page loaded from file:// that fetches remote URLs through script will stop working once universal access is off, so the project's local HTML assets need a look. Tests should read back `getAllowUniversalAccessFromFileURLs()` and `getMixedContentMode()` after each setup method runs. They should use a mocked `SslErrorHandler` with an empty reference to verify that `cancel()` is called. They should also confirm that repeated lock-file checks do not keep descriptors open.